The tag-handling closures still call getter-style accessors, like getApprovedUsers() on the user repository. They also build ReplaceTag with a replaceString argument. These no longer match the property-style API used across the codebase. The invalid-tag closure needs to compile and behave exactly as before.

The invalid-tag closure takes the "@Name" part from a regex match and strips the "@". It then looks in handler.userRepository.getApprovedUsers() for a user whose name equals that text and whose id the match value contains. If no such user is found, it adds the length difference between the whole match and "@Name" to messageCollapsedWithLength. It then returns a UserTagHandler.ReplaceTag carrying the range and firstNameAndVersion through replaceString. The accessors are becoming properties: approvedUsers on the repository, name and baseUrl/applicationId as extension properties. ReplaceTag's field is probably being renamed to tag.

I will make only the name swaps: approvedUsers for the getter call, and tag for the named argument. The matching logic, the length adjustment and the null return for valid tags stay untouched. The group-member closure and the tag insertion code need the same renames. A test should check that an unknown "@Name" tag still yields a replacement with the plain "@Name" text and the right collapsed length. It should also check that a tag matching an approved user still returns null.